When the app's persistent cookie store throws during a cookie lookup in the merge mode, the request goes out with no Cookie header at all, dropping even the system cookies. A failure in the app store should instead fall back to the system cookies alone, so requests keep their session state.

In get, newHeaders starts as an empty HashMap. In the mode that merges both stores (the doc comment calls it mode 2), the code reads the app cookies and puts a single "Cookie" entry built by mergeCookieHeaders(systemCookies, appcookies). If anything in that try block throws, the catch only calls reportLog with the stack trace, and newHeaders is returned empty. So one failure in the app store also throws away the system cookies the manager already has, which is worse than either store by itself.

The fix is to copy systemCookieHeaders into newHeaders inside the catch, and to update the doc comment so it says the result carries the system cookie headers only. I copy the whole system header map rather than rebuilding a "Cookie" entry from systemCookies, so the fallback matches what the system store alone would return. The other modes should stay as they are, though I still need to check that systemCookieHeaders is always set before this branch runs. A test should make the app store throw in mode 2 and assert that the returned headers equal the system cookie headers.